The attached-node checks in DepthSortedSet add/remove and the positive maximumVelocity check currently report failures through a test-style assertion helper. That is the wrong failure path for production code: callers should get the standard illegal-state failure that the rest of the UI layer uses. The messages and the order in which checks run should stay as they are.

Right now three guards in DelegatingHolder call Assertions.fail: one when adding an unattached node, one when removing an unattached node, and one when the velocity passed in is not strictly positive on both X and Y. Assertions from e2 is an assertion utility, so what it throws is probably not an IllegalStateException, and any caller or test expecting the usual state failure sees a different type. I'll route all three through Compose's internal throwIllegalStateException instead of writing `throw IllegalStateException(...)` inline at each site. Using the shared helper keeps the throw out of these hot paths, and it matches how other Compose internals fail. Once the three calls are gone the e2.Assertions import has no users here, so I swap it for the new import.

Behaviour around the checks must not move. The node is still dereferenced with `!!` before isAttached, so a null node still throws a NullPointerException rather than the new error. The velocity check still runs before either axis is calculated, and the message still ends with Velocity.asString of the value. Tests should check that an unattached node on add or remove, and a velocity with a zero or negative component, throw IllegalStateException with the exact existing message text. Other call sites of Assertions.fail in the project probably need the same change, and I'll look for them.